Push notification registration no longer compiles. The account info interface was reworked around stored tokens and ids, and the user id it used to expose is gone. Both the stale-registration check and device registration need to use the tracking id that the account store now holds.

PushNotificationHandler reads the user's identifier in two places, and both go through idProvider.getUserId() and resolveToken. The first is isRegistrationStale, which compares the resolved id, the session id, the app version and the push-agreed flag against the current registration. The second is the registration block, which sends the id to the Neolane client's registerDevice and falls back to "0" when it is empty. The AccountInfo interface has dropped getUserId. What it now exposes is getAnalyticsTrackingId, which the identity module stores. The account-change path in RNUserCredentialStorageModule already registers only when a tracking id is available, or when the account is being removed. That suggests the tracking id is the value meant to go to the push backend.

The smallest fix is to swap the getter in both places and keep resolveToken and the "0" fallback unchanged. The stale check and the registration call have to read the same source. If they don't, every run would look stale and re-register. I still need to confirm that idProvider is typed so that getAnalyticsTrackingId resolves, and that resolveToken copes with null. A test should pin down three things: the tracking id is what reaches registerDevice, a missing id sends "0", and changing the tracking id marks the registration stale.